The message-loading callables and the sync processor depend on a protobuf-package constants holder just to get zero and the maximum long value. That couples plain paging and sync logic to the protocol model for trivial values. The goal is to drop that dependency and use standard Java values, leaving behaviour unchanged.

LoadOlderMessagesCallable seeds msgId from LongConstants.Limits.zero when the adapter is empty. LoadLatestMessagesCallable seeds it from LongConstants.Limits.maxValue. MessageSyncProcessor compares range ends against maxValue and resets a start id of -1 to zero. The name suggests these mean zero and the maximum long, but I still need to check their definitions in LongConstants. If maxValue differed from Long.MAX_VALUE, the open-ended range cap in the onSync methods would quietly change. I'm replacing them with 0L and Long.MAX_VALUE directly instead of adding a local constants class, since the JDK already has the right names. The javadoc that mentions the old constant needs updating too. Afterwards, LongConstants may have no users left, so I should search for other references before removing it.

A test should pin three things. First, with an empty adapter, loadOlderMessages queries from message id 0 and timestamp 0. Second, loadLatestMessages queries from Long.MAX_VALUE. Third, a sync reply whose end is Long.MAX_VALUE is capped at the last announced id.